StockTransferFragment's onViewStateRestored, onDestroy and onDetach only set a flag field E. They never reach the base fragment callbacks, so parent lifecycle handling is skipped. The file also imports StringUtils from an unclear package. These overrides should call through to their parents, consistent with the other transfer and watchlist fragments, and the shared StringUtils should be used.

Right now three overrides in StockTransferFragment, onViewStateRestored, onDestroy and onDetach, do nothing except assign this.E = true. E looks like a "super was called" marker. Setting it by hand means the fragment satisfies that bookkeeping while skipping whatever WatchlistFragment and its parents do at those points. WatchlistFragment now uses standard lifecycle names and itself calls super in onViewStateRestored, onDestroy and onDetach. The sibling fragments CashTransferFragment, HistOrderbookFragment, StockTransferConfirmFragment and QuoteDetailFragment are getting the same treatment.

I'll replace each assignment with the matching super call, passing savedInstanceState through in onViewStateRestored. Writing E or another flag directly would keep relying on an internal field and still bypass the base logic. I'll also switch the StringUtils import to app.compat.StringUtils, which the other fragments now share. Its methods used here still need checking so they resolve the same way. A test should drive the fragment through restore, destroy and detach and confirm that no super-not-called error is raised and that base cleanup runs.